The conference participants screen misbehaves in two situations. If the screen is left and its view is made again, for example by opening the add-participant picker and coming back, the call ending at the server no longer closes it. Pulling the list to refresh and scrolling before the next layout can make the list try to show rows it no longer holds. The screen should close when the call ends however often its view has been rebuilt. A refresh should bind only the rows it has, then show the full list again once it reloads.

Today ConferenceParticipantsFragment registers itself with AppSession as an end-call listener in onCreate, and the comment says it is unregistered in onDestroyView. Those two calls belong to different lifecycles. When the fragment goes onto the back stack, its view is destroyed and the listener is dropped. When the view is created again, onCreate does not run, so nothing registers it. Once the user has been to the picker and back, the call's end at the server probably never reaches the fragment, and the screen stays open. I am moving the registration into onViewCreated so it pairs with the unregister in onDestroyView, and I am updating the comment to say that a view made again from the back stack registers again. Registering once per view and unregistering once per view also avoids a double registration.

The second problem is in loadParticipants. It clears participants and presenceBeans, but the adapter is not told, so the RecyclerView still believes it has the old item count. If the list scrolls before the next layout, it can ask the adapter to bind positions that are now out of range. Calling adapter.notifyDataSetChanged() right after the clears keeps the adapter's view of the data matching the emptied lists until the reload fills them again. I prefer this over guarding inside the adapter's bind method, because the adapter should never be out of step with its data.

The test needs reordering to exercise the rebuilt view. First I press the back arrow and check that the call screen is visible, then reopen the participants screen. Next the add button goes through the picker, which is the path that makes the view again. After that I pull to refresh and scroll, and finally hang up. The final assertion then proves that the end-call listener survives the rebuild.

For the refresh, SwipeRefreshLayout calls its listener as the pull ends, and there is no simple way to drive that gesture here. So I read its private mListener field by reflection and call onRefresh directly. Before that I measure and lay out the inner RecyclerView at a small height, so that scrollBy(0, 300) really asks it to bind rows. The test then settles until both names are listed again.